The work report detail screen still relies on an outside UI/HTTP helper library whose classes and methods have single-letter names (`l`, `e`, `f`, `a`, `b`). That makes the code very hard to read. You cannot tell which override is the success, failure or finish handler without checking the library. The project is moving its detail screens onto its own helper library with descriptive names. This screen should move too, so it reads the same as the patrol, store display and meeting detail screens. What the user sees must not change: the same toasts, refresh handling and loading-dialog behaviour.

Today this activity imports `l`, `e`, `BindView` and `f` from the kjframe packages. Each report detail request and comment list request is an anonymous `l` subclass. In it, `b(String)` handles the reply, `b(int, String)` handles a failure and `a()` runs at the end. Toasts go through `f.a(...)`, and "is this response empty" checks go through `e.a(...)`. The recall and delete callbacks already use `onSuccess(JSONObject)` and `onFailure(int, String)`, but they still toast through `f.a`. The code reads as a mix of two vocabularies, and the single-letter calls say nothing about intent.

The sibling detail activities, `PatrolDetailsActivity`, `StoreDisplayDetailsActivity` and `MeetingDetailsActivity`, are being switched to the project's `lib.kj` package in the same way. I want this screen to match them, so one mental model covers all of them.

The mapping is mechanical:
- `l` becomes `HttpCallBack`, `b(String)` becomes `onSuccess(String)`, `b(int, String)` becomes `onFailure(int, String)`, and `a()` becomes `onFinish()`.
- `e.a` becomes `StringUtils.isEmpty`, and `f.a` becomes `ViewInject.toast`.
- `BindView` comes from `lib.kj` instead.

I'd rather rename in place than wrap the old types behind adapters or leave a partial mix. A shim would keep the unreadable names alive. Every override already carries `@Override`, so the compiler will reject any name I map wrongly. That is the main guard on this rename.

Behaviour has to stay identical:
- At the start of each detail reply, `formWrapper.removeAllViews()` still runs, even when `flag` is false.
- A false `flag` still toasts `msg` only and leaves the fields as they were.
- The list callback's finish hook still stops refresh and load-more and hides the `LoadingDialog`.
- The appraise path still toasts `work_reviewPraise` when `isHasAppraised()` is true, and `work_none` when `formExtendInfo` is null.
- The failure handlers that show `netWork_error` without calling super keep that shape. I am not adding super calls there.

For the empty checks I need `StringUtils.isEmpty` to treat null and blank strings the way `e.a` did. If it does not, a null response could reach `new JSONObject(...)` and throw. I'll check that.

Two loose ends still need a look. First, the recall and delete callbacks keep an override named `a()`. I need to confirm their parent type still declares it after the switch, or it will not compile. Second, `BindView` field injection only works if the base activity processes the new annotation. If the base class still scans for the old one, every bound view here would be null at runtime. Once the other screens are migrated too, the old imports should disappear from the project.

A test should pin down the following:
- A detail reply with `flag` false shows the server `msg` and clears `formWrapper`.
- An empty or null list response toasts nothing and parses nothing.
- A failed list request shows the network error toast.
- The finish hook always stops both list indicators and hides the loading dialog.
- Recall and delete success post `WorkReportChangeEvent` and finish the activity, while failure toasts the server message and keeps the screen open.